Once the loading spinner is dismissed with the back button, any later call to show it on another screen brings back that same dialog, still tied to the first activity. The spinner should be built fresh for whichever screen shows it next after a back cancel, so it never stays attached to a finished or wrong activity.

The loading dialog lives in a static field in DialogUtils. showLoadingDialog returns early if that dialog is showing, builds one only when the field is null, and otherwise calls show() on the stored instance. It is cancelable by back but not by outside taps. Nothing clears the field when back cancels it, so the next call reuses a Dialog created with the first context passed in, even from a different activity. I'll register an OnCancelListener when building the dialog that nulls the field. It only does so when the field still refers to the cancelled dialog and that dialog isn't showing, so a late callback can't wipe out a newer instance. I'm choosing this over always rebuilding on every call because reuse while still within the same lifecycle is fine. dismissLoadingDialog probably needs a look too. The DialogUtils.show Javadoc should also stop contrasting with DialogDelete, since DialogDelete now dismisses on either button even when call is null.

The test shows the loading dialog on one activity, cancels it, and idles the main looper so the cancel callback runs. It then shows the dialog on a second activity and asserts, using assertNotSame, that the latest dialog is a different instance. At the end it dismisses the dialog so the static state doesn't leak into other tests.